The order list fragment refers to its libraries through unclear short names. It uses `f_2` for the JSON parser and `h.Call`, `h.Callback` and `h.Response` for the HTTP layer. It calls Fragment methods such as `l()`, `j()`, `e()` and `m()`, and uses `a()` and `b()` on responses. None of these match the public APIs of Gson, Retrofit 2 or the support Fragment, so the file cannot be read or built against those libraries. It should use the real library names while keeping exactly the same behaviour for loading, paging and refreshing orders.

Right now this fragment imports `b.e.b.f_2` and keeps its JSON parser in a field of that type. It calls `gson.a(json, AccountModel.class)` to read the stored "User" preference. It imports `Call`, `Callback` and `Response` from a package called `h`, and starts the request by calling `.a` on the object that `getAllOrders` returns. It then reads `response.a()` for the body and `response.b()` for the status code. On the Fragment side it calls `l()` to get the host, `j()` to read arguments, `e()` to get the activity for the adapter and `m(args)` in `newInstance`. The refresh listener overrides `a()`. It is unclear what any of these names mean from the names alone, and none of them exist on Gson, Retrofit 2 or the support Fragment.

The fix is to map each call to the public API it stands for, judging from how it is used. A field built with `new f_2()` and asked to turn a JSON string plus a class into an object is Gson, and `a` is `fromJson`. The call object takes a `Callback` and is not asked for a return value, so `.a` is `enqueue`. `execute` would change the threading, and this code clearly expects an async reply in `onResponse`. `response.a()` is used as the body and has `.result` read from it, and `response.b()` is compared with 200, so those are `body()` and `code()`. On the Fragment, `j().getInt("MyOrder")` pairs with `m(args)` in `newInstance`, which makes them `getArguments()` and `setArguments()`. The refresh callback is `onRefresh()`.

For the two host lookups I use `getContext()` where the code casts to `MenuActivity` and reads SharedPreferences, and `getActivity()` where the adapter is built. The cast only works if the fragment sits inside a `MenuActivity`, and that stays true. I considered using `getActivity()` everywhere for consistency, but that would be a separate decision from naming. I'd rather keep this change to a pure rename with no change in behaviour.

The edge cases stay as they are, and I should not hide them. `getArguments()` returns null if the fragment is created without `newInstance`, and the comment already warns about that. If DataLogin is true but the "User" string is empty, `fromJson` leaves the account unusable, the same as `a` did before. `loading` is cleared only on a 200 reply with a body. A page whose size equals `pageSize` sets `hasMore` to true, and a shorter page sets it to false. `orderListener` is static and has to be registered before the first reply. None of these paths change.

Other files need the same treatment, and they appear to be part of the same effort. The sibling fragments, including `CurrentOrdersFragment` and `OrderDetailsFragment`, use similar unclear imports, such as `h.b_2`, `h.d_2` and `h.m`. There a `LoadingDialog2` becomes `PostProgressDialog` and an `f_2` base class becomes `Fragment`. I still need to check that the `ApiClient` service interface declares `getAllOrders` as returning a Retrofit `Call<GetAllOrderResponse>`. I also need to check that the build files depend on Gson and Retrofit 2, because otherwise the new imports won't resolve.

For tests, the first bar is that the module compiles against the real libraries. After that, a test should check that a fragment created through `newInstance(type)` reads back that type. It should also check that a 200 reply with exactly `pageSize` rows sets `hasMore` and adds the rows to the adapter, while a shorter page clears `hasMore`. An error reply should leave `loading` true. Parsing a stored "User" JSON should produce an `AccountModel` with the expected id and token.